The audio activity has collected dead and misleading code that makes it harder to read and maintain. Several calls run only for their return values and then discard them: a debug-flag check on Playlist, a player-type lookup on the state-change broadcast, a live-stream check on the track type, and an unused copy of the audio service in onDestroy. Some names say the opposite of what they mean. "scheduler" holds a blink timer, "old" and "refresh" flags mean something else, and a title colour is called "mProgressRed". Tidy this without changing any behaviour.

The activity works, but reading it means stepping past noise. In the service-connection path, `Playlist.isDebugEnabled()` is called as a bare statement and its result is dropped. The match check is named `playerPlaying`, yet it only says whether the service's playlist matches ours, and it carries a redundant `(Object)` cast. In the broadcast receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` is read and thrown away. In the list long-click path, `audioItem.getTrackType().isLiveStream()` is evaluated for nothing. In `onDestroy`, `theAudioService` is assigned and never read. Assuming those getters have no side effects, and `isDebugEnabled` only returns a static field, each can go without changing what the code does.

The naming problems are worse because they mislead. The field `scheduler` holds a `BlinkTimer`, and `stopBlinking`/`startBlinking` copy it into a local `timer` once their null checks pass. Renaming the field to `blinkTimer` lets both methods use it directly, and the null checks and the `running` guard stay exactly as they are. In the playlist-loaded receiver, `old` is true when the service has no playlist or still holds the outgoing one. That is the condition for giving the new playlist to the service, so `handOver` says what it means. `refresh` is true for the PLAYLIST_EXPANDED action, and the code uses `!refresh` to decide whether to save and restore the seek bar. That reads backwards, so `expanded` fits. The parsed `#bebebe` colour becomes `titleColor`.

I could keep the temporaries and only rename them, but locals like `PlaylistMode newMode = PlaylistMode.SHUFFLE` followed by a single call add nothing. In `onClick` and the options-menu switch, passing the constant straight to `applyPlaylistMode` or `applyRepeatMode` is clearer. It also lets me drop the brace blocks that only existed to scope duplicate `newMode` names. The `(Context)` cast in `AppUtils.getThemeId` and the `(AudioItem)` cast on `getParcelable` also go. The parcelable one should compile, because `getParcelable` is generic on the return type in the Bundle API I'm targeting. That is worth confirming against the project's SDK level.

Once `isDebugEnabled` has no caller here, the `debugEnabled` field and accessor in `Playlist` become dead. I'll remove them in the same change. I should search the whole project for other callers and for any renamed identifier that is referenced elsewhere. `scheduler` is package-visible, so `BlinkRunnable` or another class could touch it. Anything that does will need the new name.

The edge cases to check are the conditions I'm renaming around. I'm only changing names, so every boolean stays inverted or not inverted exactly as now. The save happens only after a LOADED result. The hand-over still requires a non-null service whose playlist is null or `isSameAs` the current one. `hideProgress` still runs only after an expansion, even when no playlist comes back. `stopBlinking` still forces the time view visible only when both the timer and the view exist.

A test should pin down behaviour rather than structure. Sending PLAYLIST_LOADED should save the playlist and refresh the seek bar. PLAYLIST_EXPANDED should not save, and should hide the progress indicator. The shuffle toggle should flip between SEQUENTIAL and SHUFFLE and show the matching toast string. Repeat menu items should do nothing when `playlist` is null. Calling `startBlinking` twice should post only one callback, and `stopBlinking` should leave the time view visible.